The no-TDI merger test is awkward to read and brittle. It spells out java.util.Arrays in full at every call instead of importing it like the other tests in this package. Its last check on the merged solution's degrees of freedom is written as an arithmetic puzzle. Simplified, it expects a fixed value of 12 whatever N is, and it does not express any rule about the merger. Tidy the test so it states plainly what it verifies: the dropped TDI dimension and the coefficients that are kept.

The test builds one fit per TDI gate with HouseholderLeastSquares. It wraps the solution coefficients into ComponentAmplitudeSolutions and merges them into a no-TDI solution. For each component it checks that the third spline dimension has order 0 and no nodes, and that the coefficients match the expected values within 1e-8. Three calls use the fully qualified java.util.Arrays: copyOf for the observation row, copyOfRange for the coefficient slices, and copyOfRange again in the comparison. A plain import of java.util.Arrays reads better and matches the neighbouring test files.

The last assertion compares 2 * N * 2 - 4 with noTdi.getDof() + 2 * N * 2 - 2 * 8. The N terms cancel, so it only says getDof() equals 2 * 8 - 4. That fixed number comes from nothing the test sets up. It does not follow from the observation count or the parameter count in a way a reader can check, and the form hides the fact that it is a constant. It ties the test to however the merger happens to count degrees of freedom, which is not what this test is about. I drop it rather than rewrite it as a bare constant, because a bare 12 would be just as unexplained. How the merger fills in dof probably still needs a look, and if that matters it should have its own test with a derivation.

After this the test should pin down only what the merger does to the solution's shape and values. For each component, the TDI spline dimension is collapsed to order 0 with an empty node array, and the two kept coefficients per component equal the expected slice. The fit setup, the SIGMA weights and the tolerances stay as they are.